The Tools helper that shifts a date by a number of months is called `addDayOfMonth`. The name reads as if it adds days, so anyone looking at the date-range code in the history, search, income-note and detail screens can misread what the bounds are. The helper should get a name that says it adds months, and every caller should use that name. The way each screen computes its date range should stay exactly as it is.

In the team-history screen the picker bounds come from `Tools.getDateMonth(Tools.addDayOfMonth(new Date(), -7))` and `addDayOfMonth(new Date(), -1)`. Each result string is split on "-" and passed to `Calendar.set`. Despite its name, `addDayOfMonth` takes a `months` argument and just returns `addMonthDayOfDate(date, months, 0)`, so it shifts by months. The name is the problem, not the behaviour. I'm renaming it to `addMonthOfDate` in Tools and updating every caller: the team and person history activities, MiddleSearchOutActivity, MineIncomeAccountNoteActivity, the person and team detail activities, and the comment in the team detail screen that names it. Other callers outside these files may also need a look.

This is a rename only. The method body stays the same, so results are unchanged. The comments already note that the 1-based month text is passed to the 0-based `Calendar.set`, which moves each bound one month later than the printed string. That is a separate issue and I'm leaving it alone, so this rename stays purely mechanical and doesn't mix in a behaviour change. I'm keeping the debug logs in step with the new name so the logged string still matches the value that gets parsed. A test should check that `addMonthOfDate(d, -7)` gives the same date as `addMonthDayOfDate(d, -7, 0)`, and that the computed picker bounds come out the same as before.